The Compose theme builder we build our Material theme from has a new API. Its token accessor is now called `get`, and the old `getToken` call sites no longer fit it. This file still reads the city gradient tokens and the dark and light colour schemes the old way. It has to be moved onto the current accessor, like the shadow and shape builders, so the theme module builds against one consistent API. Every gradient and colour role must resolve to exactly the tokens it uses today, with no visual change in either day or night mode.

This file has two `ComposeThemeBuilder` extensions that read tokens out of the theme's colour category. `cityTokens()` builds a map of gradient tokens to colour lists. The two primary gradients and the RI-results gradient run from `surface` to a container colour. `cityHomeHeaderGradientToken` takes `secondary` and `primaryContainer` (twice), each copied with `alpha = 0.2f`. `colorScheme(darkMode)` fills `darkColorScheme` or `lightColorScheme`. It maps primary, secondary and their on-colours, background, and onSurface/onBackground, and it points every surface-family role, `surfaceTint` included, at the single `surface` token. Every one of these reads goes through `getToken(ThemeTokens.colors, ...)`.

The builder now exposes the lookup as `get(category, token)`. The neighbouring builders `shadowsFor()` and `shapesFor()` are being switched to that name too. The theme setup around it moves the same way: `name = ...` replaces `name(...)`, `registerCategory` replaces `category`, and there are new default factories and a different `ComposeThemeBuilder` import path. Until these call sites change, this file is out of step with the builder the rest of the module uses. The fix is a rename at each read site. The category and token arguments stay the same, and so does the `.copy(alpha = 0.2f)` chaining on the header gradient.

I could add a small `getToken` extension that forwards to `get` and leave this file alone. That keeps two names for one operation and hides which API the file really targets. The shadow and shape builders are being updated in place rather than shimmed, so I'll do the same here and keep the whole module on one accessor.

I have to keep the dark and light argument lists identical. The comment in the light branch warns that the two modes must wire each role to the same token. I'll update both blocks the same way and check afterwards that no role changed its token. I also need to confirm that `get` behaves like `getToken` did: same return type, no change in defaults or fallback, and a failure when a token or category is missing rather than a silent default. The new design theme test expects an `IllegalStateException` for a missing token and for a missing category, so the builder probably fails loudly too, but I should check that. This file's own `ComposeThemeBuilder` import falls outside these hunks. It may still point at `designsystem.theme.utils`, while the theme setup moves to `app.theme.compose`, so that needs a look.

Other call sites may still use `getToken`. I'll search the module for them and update them as well, beyond the shadow and shape builders that already change. `searchUnusedTokens()` returns an empty map and doesn't touch the builder, so it stays as it is.

A test should build a theme with known colour tokens, say a distinct colour for `surface`, `primaryContainer`, `secondary` and `secondaryContainer`, then run both extensions. For `colorScheme(true)` and `colorScheme(false)` it should assert that each surface-family role equals `surface`, that `onBackground` equals `textOnSurface`, and that the two modes agree role by role. For `cityTokens()` it should check each gradient's order and, for the home header, that the colours match the source tokens with alpha 0.2. That pins down that switching to the new accessor changed nothing visible.